The advertisement activity still hard-codes magic values. The default promoted app is set to the bare number 12, and every statistics call passes the literal "p" as its source code. Readers cannot tell which app 12 means or what "p" stands for, and a renumbered app id or a changed source code would silently go out of sync. The values should refer to the app and source by name, as the rest of the project is moving to, with no change in behaviour.

Right now JalravanAdvertisementActivity sets appli_pub to 12 as the default app to advertise. It also calls JalravanStatistics.sendStatistics with "p" in three places: onBackPressed when canQuit holds, the market click branch, and the exit button branch. The numbers and letters are meaningful only if you know the id table in Jalravan and the source codes the statistics server expects. The coverflow screen uses "c" the same way, so the two screens have to agree on these literals by hand.

I'll use named values. 12 becomes Jalravan.QUI_SUIS_JE, which is the same app the presentation screen maps its last slot to. "p" becomes a named advertisement-source constant on JalravanStatistics, with a coverflow counterpart for "c". I'm putting the source codes on JalravanStatistics, not a local field, so every caller shares one definition.

The values themselves must not change. QUI_SUIS_JE has to equal 12, and the new source constant has to equal "p", or the server will start recording different data. I should check both in Jalravan and JalravanStatistics. A simple test can assert that the constant equals the old literal. Another can check that the default appli_pub resolves to the same id as before. Beyond that, behaviour stays identical. The same calls fire with the same arguments, and canQuit still gates leaving the screen.